The new player screen, its "up next" list and the sheets it opens cannot work with the play queue yet. They need to read the whole queue and its head, find an item by content id, and tell whether a play request refers to something already queued. Tapping a queued item should play it without losing what comes after it. Users also need to add items to the end of the queue, and additions must stop once the queue is full.

QueueManager keeps one list, items. getCurrentItem returns its first entry, and setQueue replaces the whole list, putting the first new item at the head. The player screen and QueueAdapter call the queue by other names (getQueue, getFirstItem, getById), so I add those as plain aliases over the same list. When a PLAY_REQUEST_EVENT arrives for an item that is already queued, calling setQueue would throw away every entry after it. Instead, playQueued removes only the entries before the match, marks the new head with Priority.PLAYING and calls notifyChanged.

I match a request by getUniqueId of its first item, not by id, so the same content queued from different places stays apart. getById still matches on the plain id. The lookup returns -1 for a null request or a request with no items. playQueued then removes nothing, re-marks index 0 and calls notifyChanged. I still need to check what setPriority(0, …) does when the queue is empty. addToManualQueue refuses once items.size reaches MAX_SIZE (50), returns whether it added the item, and notifies only on success.

Tests should cover these points:
- playQueued drops exactly the entries before the match and keeps the rest in order.
- isQueued is false for null requests and for requests with no items.
- addToManualQueue returns true up to 50 entries and false after that, leaving the list unchanged.